In the live item list, a card whose resource has a liveState other than "LIVE", "LIVEIN" or "LIVEEND" leaves the live_state label showing whatever it held before. With recycled views this can be stale text from another item. Such cards should show an empty label instead.

In the delegate's bind logic, when freshResource is non-null I load the cover and make layout_live_mark visible. Then I map liveState to a label: "LIVE" becomes 即将开始, "LIVEIN" becomes "LIVE" and "LIVEEND" becomes 回放. Any other value, including null, falls through without touching live_state, and the comment says so outright. List holders are probably reused, so an unknown state keeps the previous item's label, for example "回放" on a card that isn't a replay.

The simplest fix is a final else branch that sets the text to an empty string. That way every path through the chain writes live_state. I could reset the text before the chain, but the else keeps the mapping in one place. I'm not hiding live_state here because the mark layout still stays visible, and that is a separate decision. I also need to reword the comment so it describes the clearing. A test should bind a holder showing "回放" to a resource with a null or unknown liveState and check that the label ends up empty. It should also confirm that the three known states still map as before.